Five list adapters each carry their own copy of the logic that undoes an optimistic follow-status change when a follow or unfollow request fails, including the follower/following count adjustment. The rollback should live in one shared place so that every screen reverts status and counts the same way.

Right now ZaltalinFindFriendsListAdapter, ZaltalinFollowersListAdapter, ZaltalinActivityUsersListAdapter, ZaltalinFollowingFriendsListAdapter and ZaltalinSearchPeopleListAdapter each have a private restoreFollowStatus. Each one works out whether the counts must move: they must when either the previous status or the current status is "Accepted", compared case-insensitively. Each then sets the user's follow status back to previousStatus and calls updateFollowersFollowingCount on the ZaltalinBaseActivity it casts its context to. The order matters. The current status has to be read before it is overwritten, or the "entered Accepted" case is lost. Five copies make that easy to get wrong in one place.

Every adapter already goes through ZaltalinBaseActivity for updateFollowersFollowingCount. So I'm adding a public restoreFollowStatus there and keeping the order inside it. Each adapter's private method becomes a one-line delegation and keeps its own notifyDataSetChanged, and the four that show an error dialog keep it. Tests should pin down two things. Counts move on a failed transition into or out of Accepted and stay put otherwise, and the status ends up equal to previousStatus.